The menu-row binding class in com.heytap.mall.databinding still points at the old homes of three helpers. It uses the click callback under com.heytap.mall.binding.callback, the font adapter under com.heytap.mall.databinding, and OppoFont under com.heytap.mall.util.font. Those helpers now live in other packages, so this binding no longer lines up with the rest of the module and probably does not compile. The binding should use the current locations. Row click, font styling and divider visibility must behave exactly as before.

The binding implements ClickCallback.Listener from com.heytap.mall.binding.callback. It builds that same ClickCallback with id 1 in its constructor and attaches it to rootLayout. When the 0x10 dirty bit is set, it applies SANS_TEXT_REGULAR_NORMAL to titleView and subtitleView, using FontBindingAdapter from com.heytap.mall.databinding and OppoFont from com.heytap.mall.util.font. Those helpers have moved. The sibling bindings for the surprise store item, the surprise product and the message category are being switched in the same way. So the fix here is a matching relocation, with no change in behaviour.

I'll use the fully qualified com.heytap.mall.generated.callback.ClickCallback in both the implements clause and the constructor call. The adapter becomes font.FontBindingAdapter and the font constant becomes com.heytap.store.businessbase.font.OppoFont.SANS_TEXT_REGULAR_NORMAL. I'll also add an import of font.FontBindingAdapter, as the siblings do, even though the calls stay fully qualified. I could switch the calls to simple names, but keeping this file textually parallel to the others keeps the change easy to review. The dirty-flag masks stay untouched, and so do the listener id and the visibleFlag handling through io.galvafen ViewBindingAdapters.

It still needs checking that the new ClickCallback.Listener has the same callback method signature this class implements, probably _internalCallbackOnClick(int, View). The message-category binding had used a differently named pair (ClickListener.ClickCallback), and that mismatch suggests the signature is worth confirming. I also need to confirm that the new OppoFont still defines SANS_TEXT_REGULAR_NORMAL. Any remaining references to the old packages elsewhere also need a look. A test should inflate the row and check three things: clicking the root reaches the view model, both text views get the regular font on the first bind, and the divider follows visibleFlag.